The player screen's view model is still called ContentViewModel2. That name is a leftover version suffix and says nothing about what the class does. It should carry a name that reflects its role as the player's view model, consistently in every caller, helper and test. Behaviour must not change.

In this file, CallbackHandler in mode 3 casts its host to ContentViewModel2. It stores the playback start in lastMarkerTime before the event is logged, and it imports the class from app.player2. The class itself is an AndroidViewModel that holds the content, the markers and a companion fetchWeather. Many places reference it by name: MarkerRunnable, CallbackTask, DelayedAction (in Java), the loadContent and requestAds helpers, the continuation class for fetchWeather, BasePlayerActivity's viewModels delegate, and CameraWeatherTest. I am doing a plain rename to PlayerViewModel rather than a typealias or a deprecated shim, because a leftover alias would keep the "2" alive.

Each of these spots uses a cast or an explicit type, so any reference I miss fails to compile. The exception is string or doc mentions such as the continuation's comment, so I update that too. Here, only the import and the mode-3 cast need changing. The marker timing and the ClassCastException risk on a wrong host stay exactly as they are. The existing weather test, renamed to the new class, should still return the same values for camara-rambla and camara-puerto, and null for the unknown camera.